The hourly weather adapter's constructor names its time offset parameter `tz`. That name is vague, and it says "timezone" even though the value is an offset. The parameter, the assignment and the Javadoc should use a name that matches the field it fills, so the constructor reads clearly. No behaviour should change.

The `AdapterWeatherHour` constructor takes an `int tz` and copies it into `this.timeOffset`. The Javadoc also documents it as `tz`, yet describes it as "the time offset". The short name hides what the value is. It also differs from the field it sets, which makes the assignment harder to read than it needs to be. I rename the parameter to `timeOffset` to match the field. That means the assignment has to use `this.timeOffset = timeOffset` so the field isn't assigned to itself, and the `@param` tag has to change to match.

This is a rename of a Java parameter name only. Callers pass arguments by position, so no call sites change, and the signature's types and order stay the same. The other fields, and the listeners that are not stored, are untouched. The sibling hourly adapter is getting the same kind of cleanup of its parameter names. No new test is needed, though an existing test that builds the adapter and checks the hour labels for a given offset would confirm nothing moved.